LoginSdk gives the listener classes in its package access to its private state through static helpers. These helpers have meaningless numbered names such as access$3700 and access$4400, and a private method is called initSdk even though it only hides and re-shows the float view. Call sites like LoginListener and RedDotCallback can't be read without jumping to the definitions. The helpers need descriptive names, and behaviour must stay exactly the same.

LoginSdk holds its login dialog, game id, game key and user token in private fields, and callers in the package reach them through static bridge methods. Each bridge but access$4000, which calls initSdk, takes the instance and either returns a field or assigns it and returns the new value. Their names (access$3700 through access$4500) say nothing about what they do. The Javadoc above the first one only warns that the numeric suffix means nothing across classes. The private method initSdk also has a misleading name, since it calls hideFloatView and then showFloatView. So the instance method becomes reloadFloatView, and its static bridge takes the same name as an overload with a different parameter list. I'll rename each bridge after the field it touches, as a get/set pair, and rewrite the comment to say what these bridges are for.

I'm keeping them as static methods that take the instance rather than turning them into instance methods or widening the field visibility. That keeps the change a pure rename, so every call site only needs its method name swapped. The setters still return the value passed in, because LoginListener chains show() on the returned TipDialog. Every caller has to be updated together, including LoginListener's onLoginSuccess and onLoginFailed and RedDotCallback. Other listeners probably call the game id, game key and getLoginController bridges too, and I still need to search for them. A compile plus the existing login flow (token stored, failure dialog shown, float view reloaded when the red dot lights) should confirm nothing changed.